The About screen's update test accepts either the package installer or the unknown-sources settings page after tapping "更新", so it never shows that an update can actually be installed. It should check the real flow: settings page first, installer once installs are allowed.

Right now the test writes the downloaded apk, clicks "更新", and asserts that the next started activity is either ACTION_VIEW or Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That either-or hides the case that matters. If the app's manifest lacks REQUEST_INSTALL_PACKAGES, the system settings page would not even list the app, so the user could never grant the permission, and the test would still pass. I would rather split the check into the two real steps than keep a loose assertion.

With installs not yet allowed, the first tap must open the unknown-app-sources page. I also check through getPackageInfo with GET_PERMISSIONS that requestedPermissions contains REQUEST_INSTALL_PACKAGES. Then I flip setCanRequestPackageInstalls(true) on the shadow package manager, as if the user allowed it, and tap again. The next activity must be ACTION_VIEW with type "application/vnd.android.package-archive". The existing finally block that restores app_release stays. If the manifest turns out to lack the permission, it needs adding there.